When the lucky block item renders in a hand or inventory and its stack has no tag data, it shows whatever type the previous stack left behind. A tagless stack should always render as "thanos", the type it places. Then its look stays the same and does not depend on render order.

The item renderer in func_192838_a keeps one shared tile entity, this.tes, and sets its type only when stack.func_77978_p() returns non-null, reading "typeStr" from the tag. A stack without tag data skips that assignment, so it inherits the type from whichever stack was drawn before it. The same tagless item can therefore look different from frame to frame or from slot to slot. The fix is an else branch that sets the type to "thanos" explicitly. I take that name from the task, which says a tagless stack places "thanos".

The cast to TileEntityLuckyPixelmon stays as it is, so T must still be that type. A stack whose tag lacks "typeStr" still goes through the tag branch and gets whatever func_74779_i returns for a missing key, probably an empty string. That needs a look, but I leave it alone here. A test should pin down two things. First, a tagless stack rendered right after a tagged "lucky" stack leaves tes.type as "thanos". Second, a tagged stack still takes its own typeStr.